The vocalise control box's constraint set still builds its miniBar and fullBar constraints from MiniBarConstraints and FullBarConstraints. The screen control box is moving away from those classes, so this screen must follow to stay consistent and keep both bars laid out exactly as today.

Today the ConstraintSet lambda in VocaliseControlBoxKt creates the "miniBar" and "fullBar" references. It constrains miniBar with a MiniBarConstraints built from the orientation, then fullBar with a FullBarConstraints that takes the miniBar reference and the orientation. The order matters because fullBar is anchored to miniBar, and the comment says so. ScreenControlBoxKt is switching the same two calls to ConstrainModeLambda and ConstrainSizeLambda, so this file has to use those classes too. Otherwise the two screens would rely on different constraint classes.

I am only swapping in ConstrainModeLambda(orientation) and ConstrainSizeLambda(miniBar, orientation). I keep the same arguments, the same registration order and the existing comment. I could keep the old names as aliases, but a second set of names for the same thing would only cause confusion. I still need to check that the new constructors take exactly these parameters and constrain both bars the same way as before. I also need to find any other callers of the old names. A test should confirm that both bars keep the same position and size in each orientation, and that fullBar still lines up against miniBar.